When a node's server address is an IPv6 literal, the routing config builds a bad direct-route entry: it may keep square brackets and always appends /32. IPv6 node addresses should route correctly. A domain with stray whitespace should also give a clean TLS server name.

Today the builder takes node.ip, trims it and drops it if blank. Any value without a "/" gets "/32" appended. That suffix only makes sense for IPv4. An IPv6 address like "2001:db8::1" becomes "2001:db8::1/32", which covers a whole /32 network instead of the single host. A bracketed form like "[2001:db8::1]" keeps its brackets, which probably isn't a valid CIDR at all. I plan to strip surrounding brackets first. Then I treat a value with a colon as IPv6 and give it "/128", and leave the rest at "/32". Values that already carry a prefix length are left as they are.

In the vless outbound, server is built from the trimmed ip or the trimmed domain. serverName, though, uses node.domain without trimming, so padded input leaks spaces into the SNI. I trim it the same way.

A test should pin down plain and bracketed IPv6 becoming /128, IPv4 staying /32, and a padded domain giving a trimmed serverName.